The navigation drawer in the EnOcean settings screen still uses the old section ids: configurator, enocean and minirc. The drawer menu ids have been renamed to acs, hec and shs. Selecting a section must keep checking and recording entries as before. Otherwise the drawer highlights the wrong entry or none.

Right now selectNavSection in EnOceanSettingsActivity switches on R.id.nav_configurator, R.id.nav_enocean and R.id.nav_minirc. For the configurator case it checks the menu item and breaks, so the id becomes the selected section. The enocean and minirc cases only check the item and return early, which leaves selectedSection alone. Any unlisted id is recorded without checking anything. The drawer ids are now nav_acs, nav_hec and nav_shs, so this switch has to move to the new names. MoreSettingsActivity's selectSection is getting the same mapping: nav_acs both checks and records, and nav_hec and nav_shs only check.

I keep the behaviour exactly as it is and only swap the case labels, mapping nav_acs to the old configurator role and hec/shs to the two check-only entries. I also update the Javadoc so it names nav_acs instead of Configurator. I still need to search for remaining references to the old ids elsewhere. A test should confirm that nav_acs is checked and recorded, that nav_hec and nav_shs are checked but leave selectedSection unchanged, and that an unlisted id is recorded without being checked.